AddressCollectionActivity is full of bare magic numbers where Android constants belong. Visibility is set with 0 and 8, toasts take a duration of 0, layout params use -1 and -2, colours are 0 and -1, gravity is 17, and the cancelled-result check compares against 0. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. I want the activity to use the named framework constants everywhere, with exactly the same runtime behaviour, and with the explanatory comments that only decoded these numbers dropped.

The activity sets view state with raw integers all through the file. In onActivityResult, the branch for result code 4 and the building-property handling in getDetailInfo call setVisibility(0) and setVisibility(8) to show and hide the fields behind ids 40001218 through 40001221. getDetailInfo also reveals 40001211 with setVisibility(0). The panel builder hides its result with setVisibility(8). Toasts pass 0 as the duration. initView builds layout params from -1 and -2, gives the scroll view and rootView a background of 0, and styles the save button with text colour -1 and gravity 17. Comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "8 below is View.GONE" exist only because the numbers mean nothing on their own.

There is no bug here. Each literal already equals its constant: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), Gravity.CENTER is 17, and RESULT_CANCELED is 0. The need is readability and keeping errors out of later edits. A 0 in setVisibility could be mistaken for "hidden", and a 0 in setBackgroundColor looks like black when it means transparent.

I will replace each literal with its constant and leave the logic alone. For layout params I will use the constant from the same params class the code constructs: RelativeLayout.LayoutParams.MATCH_PARENT for the outer layout, LinearLayout.LayoutParams for the scroll view and the button, ViewGroup.LayoutParams for rootView. They all resolve to the same values, but this keeps each call self-consistent. RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no qualifier. Color and Gravity need imports. View, Toast and the layout classes are already imported. I could add local constants or a helper for "show these four fields", but that goes beyond a rename and would change the structure. The repeated show and hide blocks can stay as they are.

Comments need care. I will drop the ones that only decoded numbers: the MATCH_PARENT line in the initView javadoc, the "opaque white and gravity 17" comment, and the "8 below is View.GONE" clause. I will keep the parts that still say something, namely that an exception returns a bare layout with the error background and may leave rootView unset, and that store keys are the panel ids passed from onCreate. The comment in onActivityResult that says result code 0 is Activity.RESULT_CANCELED is still useful. It explains why a cancelled pick changes nothing and why dispatch goes by result code rather than request code. It stays.

There is one edge to keep in view. The numeric result codes 4 and others used for dispatch in onActivityResult are app-defined, not framework constants, so they stay as they are. Only the cancel check changes. The ids passed to ValueConverter.toInt are project identifiers and also stay. The string returnCode comparisons ("0" for saved, "1" for success) are protocol values, not Android constants, so I leave them as well.

Because every value is unchanged, behaviour should be identical. The file should compile with the two new imports. A quick check should confirm that property values 1, 2 and 3 still show and hide the same four fields, that a cancelled picker still returns early, and that the save button still renders white, centred text at full width. An instrumentation test that reads getVisibility on those views after each property value would pin this down, but the constant swap itself needs no new test.